The lyrics pager adapter in the add-to-list screen extends and overrides support-library members under short, unclear names (a class `ar`, methods `a`, `b`, `c`). That makes it hard to read and ties it to those exact names. It should instead use the public ViewPager adapter API by its documented names, just as the neighbouring pager code is being moved. Behaviour must stay exactly as it is: one LrcView per song, tracked by position.

LrcPagerAdapter currently extends `ar` and overrides `a(ViewGroup, int)` to inflate an LrcView, add it to the container and start LrcLoadTask. It overrides `a(ViewGroup, int, Object)` to remove the tracked view and delete it from `lrcViews`, `a(View, Object)` for identity matching, and `b()` for the page count. It also calls `c()` after setMusicList. Judging by the shapes, these map to PagerAdapter's instantiateItem, destroyItem, isViewFromObject, getCount and notifyDataSetChanged. The same mapping is applied in FragmentPagerAdapter, where `b()` becomes getCount, and in MainPagerFragment, where the ViewPager calls get their real names. So I rename to the public API and extend android.support.v4.view.PagerAdapter, rather than keep the short names or add shims. That way @Override checks each signature against the real support classes.

The bodies stay the same. getCount still returns 0 while musicList is null, so the pager can be bound before setMusicList, and destroyItem still removes by position from the SparseArray. If any mapping is wrong, @Override will fail at compile time, which is the main safety net. A test should check that getCount is 0 before a list is set and equals the list size after. It should also check that instantiating and then destroying a position adds and removes one child, and that isViewFromObject matches only the same view. The class's other callers still need a look for uses of the old names.